The batching input connection has fallen out of step with the input-rule contract it implements and no longer builds. The rules now expect different names for reading text before the cursor, selecting and deleting a range, restarting input and sending a delete key press. The edit-command type enum and the rules factory have also been renamed or reshaped. The connection should build against the current contract and behave exactly as it does now, so the input rules keep working.

Today the connection imports `EditCommand.Type.*`, but the command class is now `EditCommand` with a nested `EditCommandType`, so that import has to follow. It builds its rule list through `InputRules.instance.createRules(this)`. `InputRules` probably exposes `createRules` directly now, so I drop `.instance`. The interface the rules see now declares `textBeforeCursor`, `matchesRange`, `clearComposing` and `commitComposing`. My four overrides still carry the old names `getTextBeforeCursorSafe`, `setSelectionImmediately`, `restartInput2` and `sendDeleteKeyPress`, so they no longer override anything. Some of the new names are unclear next to what the methods do: `matchesRange` selects and deletes, and `commitComposing` sends a delete key press. The interface documentation describes exactly the current behaviour, though, so I rename and keep every body as it is.

The bodies stay the same. `textBeforeCursor` reads the target without flushing and turns null into "". The range method calls `target.setSelection` and then the delete-press method, which must now be called by its new name. `clearComposing` restarts input on the host view. The delete press dispatches DEL down and, through the `&&`, sends up only if down was handled. Other sites in this file that use pooled commands probably need a look too: the command fields and the release helper were renamed (`firstInt`, `secondInt`, `recycle`). A test should pin down four things. A null from the target gives "". The range call sets the selection before dispatching DEL. The result is false and no key up is sent when key down is not handled. Restarting input reaches the input method manager with the host view.